The featured row view holder declares its RecyclerView field with a bare @BindView that names no view id. Because of that, the binding doesn't say which view in the row layout it refers to. The featured and promo header view holders should name the exact ids they bind, so the Featured tab comes up with its rows and promo pods wired correctly.

Right now FeaturedRowViewHolder annotates recyclerViewRowFeatured with @BindView and gives it no id. The promo header holders have the same problem on their fields. Their generated bindings look views up through ViewIds constants, and those can differ from the field names: the title, action button and textViewTC fields map to txtView... ids. I'll give each annotation the id it should resolve to, taking them from the shared IdIds class. In this holder that means IdIds.recyclerViewRowFeatured. I'll also move the _ViewBinding classes and the setLabelFor call in PromoHeaderViewHolder from ViewIds to IdIds, so the annotations and the lookups use one source. I prefer that to keeping two id classes in step.

The bindings use findRequiredViewAsType, which throws at bind time if an id is missing or the view has the wrong type. A mismatch therefore fails loudly rather than leaving a field null. FeaturedRowViewHolder's own _ViewBinding probably needs the same switch, so I still need to check it. A Robolectric test should start MainActivity and open the Featured page. It should find the promo header RecyclerView in the first row and assert the pod title, T&C text and GONE visibility when they're absent. It should also check that the action button opens GameInfoFragment.